The driver app still talks to the tax carrier backend over plain http, but the backend is moving to https on the same host and port. Every request the app makes (login helpers, order lists, payments, withdrawals, uploads of ID and licence images, OCR, signing checks) has to reach the https endpoint. Otherwise those calls fail or go to the wrong place once http is turned off. The wanted outcome is that every backend URL in the app, whether a shared constant or a literal typed inline in a screen, uses https. Paths, host and port stay exactly as they are.

URLManager holds a BaseUrl constant with the http scheme, host, port 3000 and the tax_carrier_app context path. A few endpoints, such as updateCar and DriverNewTaskUrl, are built as BaseUrl plus a path. Most of the file does not do that. From selectPhoneUrl down to updateBillChannelInfo, each endpoint is a complete literal that repeats the scheme, host, port and context path. So changing BaseUrl alone only moves part of the app. Every literal that starts with http has to change as well.

The Kotlin screens make the same problem bigger. Both OrderDetailFragment classes and PayMoneyActivity pass full URL strings straight to OkGo.post instead of reading URLManager. That includes the type-based list URLs (getNotSignList, getInTransitList, getSignInList, getNoAppraiseList, getAllList), addUnandLoadimgage, isSignFdd, getDriverCarByCarrier, and the payment calls getAccountBlance, payAccountInfo, prePayZfbDj, checkFddAuth and getwaybillnum. Each of them needs the same scheme change, or that screen keeps calling the old scheme while the rest of the app has moved. Other files in the project probably contain literals like these too. I'll search the whole codebase for the http prefix on this backend, not just the places I already know about.

The code itself points to a cleaner option: rewrite every literal as BaseUrl plus its path, so the scheme lives in one place. I'm not doing that here. Turning dozens of constants and inline Kotlin strings into concatenations touches every endpoint's text. That makes a scheme switch much harder to review, and a mistyped path would be easy to miss. Changing only the scheme keeps every path, the port and the host character-for-character identical, so anyone reviewing the change only has to confirm that "http" became "https". Moving everything onto BaseUrl can be its own follow-up.

A few edge cases need care. The port stays 3000, so the server has to serve TLS on that port, not the default 443. The host is an IP address, so the certificate has to be valid for that address. OkGo's HTTP client configuration probably needs a look to see how it validates certificates and whether it already has any custom trust setup. Some inline literals, in PayMoneyActivity and in one call in OrderDetailFragment, use a host that differs from BaseUrl. I'm only changing their scheme, and which host those calls are meant to use still needs a look. Request bodies do not change: the Des3Util-encoded requestData parameter and its space stripping stay as they are.

Outside these files, I'll check any network security or manifest configuration for the app. It may have entries tied to the old scheme or host that the build depends on. Anything else that builds a backend URL by hand, such as image download links or WebView pages, needs the same check.

For tests, the most useful thing to pin down is that no backend URL in the app starts with plain http any more. That covers every public URL constant in URLManager and every string passed to OkGo.post. A unit test can read URLManager's static String fields and assert that each URL field starts with the https prefix, and that BaseUrl-derived fields such as updateCar still resolve to the same path as before. On a device, a smoke test should load an order list, open a bill's details and check the account balance. That shows the https endpoint answers on port 3000 and its certificate is accepted.